In DBQuiz's query loop, each row is built into a Quiz object held in a local variable named `que`. That name reads like an abbreviation of "question" and makes the code misleading. It should be renamed to something clearly meaning a quiz, with behavior unchanged.

The loop moves a cursor from db.query on TABLE_NAME through its rows. For each row it creates a Quiz, sets the id, date taken, total time, number of questions and number of correct answers from columns 0 through 4, and appends it to list. The logic is fine. The problem is that the local is called `que`, which suggests a question rather than a quiz. That matters here because the same Quiz carries a question count, so a reader can easily mix the two up. Naming it `quiz` matches its type and removes the doubt.

This is a rename of a block-scoped local only. The column indices, setter calls and the finally-block cursor handling all stay the same, and nothing outside the loop refers to the name. I'm keeping the existing tab indentation. Since behavior doesn't change, no new test is needed. Any existing check that the returned Quiz fields match the stored rows should still pass as it is.